Each widget preview decides whether to build its tree or skip it through a static helper on an unrelated class (`com.solledor.gratitude.R`). The composer rendering the preview has no say. This breaks when a preview runs under a different composer, such as a test or tooling composer that has to force or suppress recomposition: the decision ignores it. Every preview in this file should ask the composer it was given whether to execute, passing the same "inputs changed" condition and force bit it computes today. Which previews build or skip for a given bitmask must not change.

Right now all seven previews in `WidgetPreviews` end their parameter handling the same way. They compute a `changed` bitmask and then call `com.solledor.gratitude.R(force, condition)`. The first argument is the low bit, `changed & 1`, or in one preview the whole `changed`, which is already `pOffSet & 1`. The second is a boolean meaning the inputs differ. Most previews use `(changed & 0xb) != 2`. The card preview uses `(0xb6db & changed) != 9362`, and the theme-less preview uses `changed != 0`. The tree is built or skipped depending on what `R` returns.

The trouble is that `R` is a free-standing static and never sees the composer. The previews already receive `pComposer` and use a composer for probes like `composer.g(themeParam)` and `composer.j(localColors)`. Deciding whether to run the body is a composer concern. A composer that wants to force execution, or to record what was skipped, cannot do either while the decision sits in `R`. I want each call site to ask `pComposer.shouldExecute(condition, force)` instead. I still need to confirm the composer type exposes that method with a (boolean, int) shape and means the same as `R`: execute when the condition holds or the force bit is set, unless the composer itself overrides.

I could keep `R` and give it a composer argument. That would still leave an indirection the call sites don't need, so I'll call the method on the composer directly. The argument order flips: the condition comes first and the force bit second. The biggest risk is swapping these by mistake, because one is an int and the other a boolean, so a mix-up should fail to compile rather than pass silently. I'll keep every condition expression exactly as it is, masks and constants included, so the explanatory comments above each check stay accurate. That covers the 2-versus-4 theme field, the ORed-in probe with no guard in the second preview, and the 9650 example for the card. Nothing else in the bodies changes, and no other file needs to change.

The edge cases are the odd previews. In the one where `changed = pOffSet & 1`, the force bit and the condition come from the same bit, and both must still be passed, giving `changed != 0` and `changed`. In the header preview, `zte.c(false)` is evaluated inside the branch, so it must still run only when execution is allowed. In the card preview the mask covers several fields, so the condition must stay `(0xb6db & changed) != 9362` and must not be reduced to the 0xb form. After the edit I'll check that `R` has no remaining callers, and remove it only if it is truly unused elsewhere.

A test should use a recording composer and assert the arguments each preview passes. With `changed` resolving to 2 the condition is false. With 4 it is true. For the card preview, a mask of 9650 gives false. The force argument should equal `changed & 1` in every case. A second check should confirm that a composer returning true still builds the tree even when the condition is false.